Callers across the app have no shared way to show the message the service sent when an API call fails, and no shared way to get an MD5 hex digest of a string. They need both in the common utilities. Failed calls should show the server's own message, and the digest should have one consistent format.

Today the utilities class ends with small helpers, such as the one that logs through Timber when a condition fails. It has nothing that reads an ApiClientException or hashes text. New callers need both. One example is the cash-out result type, which carries an ApiClientException so the screen can show the server's message. I add a static helper that takes the exception's error body and parses it with Gson as a JSON object. If a non-null "message" field is present, the helper returns it. In every other case it returns the raw body: the body is not JSON, it is an array or primitive, or the message is null. Catching RuntimeException covers Gson's parse and cast failures. It also covers a null body, which most likely throws from the parser.

For the digest I use MessageDigest with MD5 over UTF-8 bytes and format each byte as two lowercase hex digits. That always gives 32 characters, including leading zeros. NoSuchAlgorithmException should not happen, so I rethrow it as IllegalStateException. Tests should check the known digest of an empty string and a non-ASCII string. They should also cover a JSON body with a message, one with a null message, and plain text.